In SubPipFragment's setupRecycler, the horizontal LinearLayoutManager sits in a local named "lml", and PipTabPagerAdapter.getItem takes a parameter named "i". Both names are cryptic. They should say what they hold so the code reads clearly, with no change in behaviour.

In setupRecycler I build a horizontal, non-reversed LinearLayoutManager from getContext(), keep it in a local called lml, and hand it straight to recyclerView.setLayoutManager. The name says nothing. Since it is only a local used on the next line, renaming it to layoutManager is purely cosmetic. The adapter construction that follows, with PipFrameAdapter, iconResIds, selectedIndex and pipListener, stays as it is, and so does the comment noting that selectedIndex is read only when the adapter is built.

I'm doing the same cleanup in PipTabPagerAdapter, where getItem's parameter i becomes position and the switch uses the new name. Parameter names are not part of the override's signature, so callers are unaffected. I'm not touching the note that currentFragment holds only the latest fragment. No new test is needed. The existing build and whatever tests cover the pager and recycler setup should pass unchanged.